On the splash screen, the field named `errorText` does not hold an error message. `startSync` makes it visible alongside the progress bar while a sync is running. Every failure path hides it: no network, a Volley error, a bad server response and a JSON parse failure. The name misleads anyone reading or extending the sync flow. The field needs a name that matches its role as a hint shown during sync, and behaviour must stay exactly the same.

The public `TextView` field `errorText` on `SplashScreen` is bound to `R.id.textViewMessage2`. It is hidden when the activity starts and shown in `startSync` together with `primaryProgress` and `subMessageText`. Every later branch hides it again. That covers the no-network check in `SyncTask`, `SyncErrorListener.onErrorResponse`, the success branch in `SyncSuccessListener`, the branch that shows the error dialog, and the JSON exception handler. So it is never the place an error appears; errors go through `dialogBuilder`. Someone could reasonably try to put failure text into it, because the name says it is for errors. That is the real problem.

I'm renaming only the Java field and leaving the layout id `textViewMessage2` alone. Renaming the id would spread into the layout resources and gain little. The id is generic anyway, so it misleads nobody.

Because the field is public, every reference has to move together, or the build breaks. That means `SplashScreen`, `SyncTask`, `SyncErrorListener` and every branch of `SyncSuccessListener`. Anything else that touches the field, such as tests or other activities, still needs a look.

No visibility call changes, so the runtime behaviour should be identical. A test should confirm that the view is visible after `startSync` and gone after each failure path and after a successful parse.